Segment.intersection reports a crossing when two segments merely touch at an endpoint, for example when consecutive segments share a vertex. Callers that look for real crossings get false positives at shared corners. It should report only points that lie strictly inside both segments.

Right now intersection computes the parameters u along s and v along t. It rejects a pair only when u or v falls strictly outside 0 to 1. So u or v equal to exactly 0 or 1 still counts as a hit, and two segments that share an endpoint, or where one end lands on the other segment, come back with that point. Callers that walk adjacent edges of a path therefore see their shared vertex as a crossing whenever the two edges do not run along one line. I will make the bounds exclusive so only strictly interior parameters pass, and reword the doc comment to say that end touches return null. The collinear case is left as it is.

Exact equality on doubles only catches exact touches, and a near-touch can still slip through as a crossing. That seems acceptable for now, and it is simpler than adding a tolerance. Some callers might rely on endpoint hits, so their use of intersection still needs a check. Tests should cover a clean X crossing, which returns the point, two segments sharing a start or end, which return null, a T where one end lies mid-segment, which also returns null, and parallel segments, which return null.